Background playback in the music service misbehaves in three ways. A caller asking for a track's play URL can hang forever, especially when the lookup finishes very quickly or finds no usable source. Any player command issued before the service is bound and while it is not marked running crashes with a null binder. And handing the same news list back to setNewsInfoList wipes out the list the caller just passed in. Playback requests should always return, and commands should start the service instead of crashing. Passing the current list again should leave its contents alone.

In getUrl the calling thread fires DataSource.getFullNewsInfo and then sits in a single mLock.wait(), relying on a notifyAll from the callback. That has two weaknesses. If the callback runs and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. A bare wait() can also return spuriously, handing back whatever tmpMusic holds at that moment. On top of that, tmpMusic is never reset at the start of a request, so an empty lookup can return the previous track. The success branch is the riskiest: if no play source matches the video_cloud or analyze_url cases, nothing guarantees a notify.

I'll add a completion flag, done, guarded by mLock. At the start of getUrl I reset done to false and tmpMusic to null under the lock. Every way the request can end sets done to true: the two source branches, the error branch and the failure callback. After the source loop in the success path I add a synchronized block that sets done and calls notifyAll, so that branch always wakes the waiter even when no source matched. The wait becomes a while (!done) loop. I could instead just add notifyAll calls to the branches that lack them. That still loses a notify that fires before the wait and does nothing about spurious wakeups, so a condition flag with a loop is the right form. I still need to check that the error branch reaches its notifyAll after setting done. An interrupt still escapes through the existing catch of Throwable, which is acceptable.

One edge case: a late callback from an earlier request could set done for the current one, because nothing ties a callback to its request. That risk was there before too, and I'm leaving it out of this fix. The reset has to run before the new request is issued, and it does.

The player wrappers (addMusic paths, removeMusic, playOrPause, playNext, playPre, playWithPos, get/setPlayMode, seekTo, isPlaying, getMusicPos, getMusicIndex, getPlayingList) all test serviceBinder == null && mIsServiceRunning. When the binder is null and the service is not marked running, the else branch dereferences the null serviceBinder. Checking only serviceBinder == null sends that case to startService(). Getters then fall through to their existing fallback returns, and getPlayMode returns its fixed value. The comment on the first of these needs rewording to match. I could add a separate null guard and keep the running flag, but with no binder the only useful action is to start the service.

In setNewsInfoList, mNewsInfoList.clear() runs whenever a previous list exists. If the caller passes the same object, that clear empties the incoming list before it is stored. I'll skip the clear when mNewsInfoList and newsInfoList are the same reference and update the comment to say so. Other callers that may rely on the old list being cleared still need a look, but for distinct lists the behaviour is unchanged.

Tests should cover several cases. getUrl must return when the callback completes before the caller waits, for example with a DataSource stub that calls back synchronously. It must also return null rather than a stale track on failure and when no source matches. Each wrapper with a null binder must call startService and not throw, whatever mIsServiceRunning is. Finally, passing the same list instance to setNewsInfoList twice must keep its size.